Every plugin change in the plugin manager (create, update, delete, import) repeats the same "change the plugin, then sync" wiring inline, and the data controls screen is being reorganised the same way. I want all plugin changes to go through one shared save-or-delete-then-sync path, so they stay consistent and can be tested in one place. Built-in plugins must still be silently ignored on delete, and an import that yields no plugin should not trigger a sync.

Today each of `createPlugin`, `updatePlugin`, `deletePlugin` and `importPlugin` launches on `viewModelScope` and calls `syncRepository.runSync` with its own lambda: `upsertSaved` for create and update, `delete` for delete, and `importPlugin(json)` for import. The comment already claims every plugin change goes through one route, but that route is copied four times. I plan to move it into a shared action object in `app.settings`, matching how `DataControlsViewModel` is having its logic pulled into classes in that package. The action takes the view model, the plugin and an operation code: 0 means save, 1 means delete. Because it reads the repositories from the view model, `pluginRepository` and `syncRepository` change from private to internal. I prefer this over a private helper inside the view model so both settings screens follow one pattern. The integer code is terse, so the comment should name save and delete.

The early `isBuiltin` return in `deletePlugin` stays before the launch. Import changes shape: `pluginRepository.import(json)` returns a nullable plugin, and only a non-null result goes on to the save path. I still need to confirm that `import` exists and only parses. The action should probably keep whatever `runSync` did around the change. Tests should check that create and update save and then sync, that a non-built-in delete deletes and then syncs, that a built-in delete touches nothing, and that an import yielding null makes no sync call.